On the info screen for the 3268 model, the app fetches the online update index and shows a loading dialog while it waits. If the index comes back without an entry for this device's model, the loading dialog never goes away and the screen stays blocked. Whatever the index contains, the loading dialog should close once the reply arrives, and the "new version" marker should stay hidden when nothing applies. A test should cover an index that lists only other models.

In Info3268Activity the success callback of the index request parses the JSON into an OnlineFileBean with Gson. It then looks for this device's entry. The dialog held in Constants is dismissed only somewhere further down, probably where a matching model is compared against the device version. The existing test, where the index lists WCP032 with nothing newer, does see Constants.dialog become null. When the index holds only other devices, such as an S3266 entry, the code probably returns before that point, and the loading dialog stays up.

I could add a dismiss call to each early-return branch, but there are several of them, including the bean == null check. Any branch added later could miss it again. Calling Constants.dismiss() as the first thing in onReqSuccess closes the dialog on every path, since the request is finished by then. Whatever comes after can still show its own dialogs. I need to check that a second dismiss further down does no harm when the dialog is already gone. The failure callback probably needs the same look.

For the test, I'll pull the temp-folder setup into a small serveIndex(json) helper. It writes ota/update3268.json and serves the folder, so each test only supplies its JSON. The existing nothing-newer test moves onto the helper unchanged. The new test serves an index with a single S3266 entry, opens the info screen, and waits for Constants.dialog to become null. It then checks that tv_new stays GONE, so a foreign model is never taken as an update.